The course-category screen test in the learning centre only checks that some text appears anywhere on screen. It would pass even if the list were empty or unfiltered. It should prove that the list shows the chosen category's courses and leaves out courses from other categories.

Right now the test opens Learning_ClassificationAty and waits until Views.shows finds "安全生产基础" anywhere in the activity. That string is probably the category name, so it could come from a header or title rather than a list row. Nothing checks that the course list loaded or that other categories' courses are excluded. The typeID "21" request assertion only covers what was asked of the backend, not what ends up displayed.

I'll read the rows of R.id.listview directly. I'll use Lists.indexOf against the R.id.Title field. First I wait until "网上办事指南" shows up as a row, which is probably a course in the selected category. Then I assert that "规章制度汇编" has index -1. The absence check must come after the wait; otherwise an empty list that hasn't loaded yet would pass it trivially. The Views import then goes unused and can be dropped. The topic-study and measurement-centre tests get the same row-level treatment.